The pager adapter used by the market container fragments and the symbol picker has the one-letter class name `b`. Call sites read `com.microsoft.clarity.pk.b(...)`, which says nothing about what they build. The class should have a descriptive name, and every caller should use it, so the pager setup reads clearly.

Right now MergedMarketContainerFragment declares `pagerAdapter` as `com.microsoft.clarity.pk.b?` and builds it with `com.microsoft.clarity.pk.b(childFragmentManager, lifecycle, tabs.size, ...)`. The class is a FragmentStateAdapter with a fixed page count, a createPage lambda, and a pageId lambda that gives each position its item id. None of that shows in the name. I'm renaming it FixedPageFragmentAdapter because that describes the fixed count plus per-position factory. I'll keep the constructor signature and behaviour exactly as they are, so this stays a pure rename. The existing comment about the second lambda adding the current time stays true.

The rename has to reach every user together or the build breaks. That means MergedMarketContainerFragment, LatestMergedMarketContainerFragment, ContractMarketContainerFragment, SpotMarketContainerFragment (which imports the class, so the import changes too), NewMarketFragment and ChooseSymbolContainerFragment. I should also search the project for any other references to `pk.b`. No new test is needed: a compiling build plus unchanged pager behaviour is enough.